The field names on the Wi-Fi boost fragment's binding class (recyclerView, statusView, timeView, sizeView, waveView) are generic and do not say which view each one holds. The other bindings in the package name their fields after the views' layout ids. The boost binding's fields should be named the same way, so that fragment code reads clearly and is hard to wire to the wrong view.

Today WiFiBoostFragmentBinding has public final fields named recyclerView, statusView, timeView, sizeView and waveView. The constructor takes its views positionally and copies them into those fields. Three of them are TextViews, so the names alone do not show which label is the "start boost" text, which is the connection status and which is the boost status. The newer bindings, such as ActivityCheckBinding and WifiFragmentBinding, use id-style names like waveLoadingView and tvCheckStatus. I want this class to match them.

I will rename only the fields and leave the constructor's parameter names and order alone, so WiFiBoostFragmentBindingImpl's positional call stays valid. The only thing to change there is its comment that names sizeView. The risky part is the mapping, because all the TextViews share a type: statusView becomes tvStartBoost, timeView becomes tvConnectedStatus, sizeView becomes tvBoostStatus. A swap would compile without error and show text in the wrong place. Every caller that reads the old field names, probably the boost fragment, still needs a look and an update. A test should inflate the binding and check that each renamed field has the layout id its name implies.